The interstitial tests in AdJobsTest are inconsistent and leave things behind. In the start-up/page test, the "a person looks at the ad for a while" pause probably does not move the app's clock, so it does not really check that no further ad starts while one is on screen. The last test confirms that a page change opens a local interstitial but never closes it, so that ad stays current after the test ends. Both tests should dismiss every ad they open with its close button, and the viewing pause should pass on the app's clock.

Today the `closeNextAd` lambda in `startUpAndPageInterstitialsEachCloseOnlyTheirOwnLocalAd` waits for the next started activity. It then calls `settle(600)` as the viewing pause, asserts that nothing else started, and builds a `LocalInsertAdActivity` from the captured intent. It clicks `iv_insert_close` and runs the activity through pause, stop and destroy. The later test repeats the same three lines for the start-up ad. Its page-change ad is only checked by class name inside a `settle` predicate and is never opened or closed.

The later test's own comment says that its real-time sleep and `idle()` loop lets no time pass on the app's clock. Judging by that, `settle` probably also runs on wall-clock time, so `settle(600)` does not advance the scheduler. A pending ad start set for, say, 500 ms would then never fire, and the `assertNull` after it would pass for the wrong reason. I will use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` there instead. That moves the looper clock by the viewing time and makes the assertion mean something. I am keeping the other `settle` calls, because they wait for work that runs off the main thread, such as the local backend.

The build/click/teardown sequence now appears twice, so I will move it into a small private helper in the test class that takes the intent. I am not folding it into the `closeNextAd` lambda, because that lambda is local to one test and also handles the waiting and the pause.

For the page-change ad in the last test, the predicate should only capture the intent, the same way the other waits do. The class name then gets its own `assertEquals` against `LocalInsertAdActivity`, which gives a clearer failure message than a boolean returned from `settle`. After that check, the test closes the ad. This keeps `TaskChain.currentInterstitial` and the task queue from holding an open interstitial after the test. That state probably persists across tests, so closing the ad should protect later tests too. What the tests must pin down is that each interstitial they open is closed, and that no second ad starts during the viewing period on the app's clock.